The splash screen still builds the old database-helper and manager classes that the other screens, the background update worker and the alarm handler no longer use. It is out of step with the rest of the app and may not build. It should use the same league database and league-list helper as those classes. When league data is already on the device, startup should take the quick route to the main screen rather than forcing a full update.

Right now `SplashscreenActivity` holds a final `BillingManager` as `dbManager`, and two `EventDbHelper` fields, `dbChecker` and `dbUpdater`. At startup it builds `dbChecker` and asks `needsUpdate()`. If that is true and no billing-client setup is pending, it follows the path whose comment reads "just let the splash screen do a quick display to the main screen", updating only if the last update is over a day old. Otherwise it builds `dbUpdater` and calls `migrateDatabase()`, with a second attempt in the catch block. Elsewhere, `SettingsActivity`, `SettingsFragment` and `UpdateWorker` now use `TeamListFetcher`, and `UpdateWorker` and `AlarmHandler` use `LeagueDatabase`. The splash screen is the one left behind.

I'll make `dbManager` a `TeamListFetcher` and type both helper fields and all three construction sites as `LeagueDatabase`. The quick-display check becomes `doesDatabaseExist()`, which fits that comment better than `needsUpdate()`: the short path makes sense only when data is already there. The billing branch keeps calling `connectBillingClient()` on `dbManager`, so I still need to confirm that `TeamListFetcher` offers it. I also need to confirm that `LeagueDatabase` has `doesDatabaseExist()` and `migrateDatabase()`. I'm not adding another manager field, because every other caller has already settled on these two types. Tests should cover three cases. With an existing database and no billing setup pending, startup takes the quick path. With no database, it runs the migration. When the first `migrateDatabase()` call throws, a fresh `LeagueDatabase` retries the migration.